Running the messenger MIDlet headless under MicroEmulator, for example from automated tests, is unreliable. Repaints are requested from worker threads, and the emulator's paint queue is not safe to use from those threads. All screen redraws should be issued from the UI event thread so the app can be driven and tested headlessly.

Right now Panel.redraw() calls repaint() on the canvas directly from whichever thread asks for the redraw. That can be a connection thread, a timer, or the background thread that builds AppHolder. MicroEmulator's paint queue is not safe for calls from threads other than the event thread, so these calls can collide. AppCanvas already implements Runnable, and I'm making its run() do nothing but repaint(). That lets redraw() pass the canvas to Display.getDisplay(AppMIDlet.getInstance()).callSerially(...), which puts the repaint on the event thread. I prefer this to locking around repaint(), because the lock would not protect the emulator's own internal queue.

The canvas's background loop also needs to move: it builds the main screen and refreshes every 200 ms, and it now lives in an anonymous thread that uses callSerially instead of calling repaint() itself. Connection probably needs to refresh the soft keys after reloading contacts. AppMIDlet.getInstance() must not be null before the first redraw; that still needs checking. A test should start the app in a headless emulator, drive it with keys through sign-in, the options overlay, About, message boxes and Quit, and confirm that no paint races break it.